AllOnDemandSeriesQuery still declares its operation type, response adapter and custom scalar adapters through opaque types (h_2, a_2, o_2), even though its Data class already implements Apollo's Query.Data. Callers and tooling that expect a standard Apollo Query cannot use it directly. It should present itself as a plain Apollo Query, in line with the other generated query classes.

Right now the class implements h_2<Data>. The other query classes I'm moving use h0_2, so this one differs, and how h_2 relates to h0_2 is unclear to me. adapter() is typed as a_2<Data>, and serializeVariables takes its scalar adapters as o_2. Data is already a Query.Data and Query is already imported, so the class is half on the Apollo API and half on these opaque names. The fix is to switch the supertype to Query<Data>, the adapter() return type to Adapter<Data>, and the parameter to CustomScalarAdapters. Then the three unused x6 imports go. I'll do the same in RecipeInspirationQuery, FetchFlagsQuery, GenericWorkoutQuery, CyoRecipeTypeQuery, FetchChallengeQuery, CycleBodyStatsQuery and the other query classes.

I'm keeping the bodies as they are. The adapter still comes from d_2.c with the response adapter and false, and the writer stays g_2. This works only if d_2.c's result is assignable to Adapter, and if AllOnDemandSeriesQuery_VariablesAdapter.toJson accepts CustomScalarAdapters. Both probably hold, but I still need to check them. A test should confirm that the query is usable as a Query<Data> and that equality and hashing still depend only on paginationInput. It should also check that serializeVariables still writes through the variables adapter.